Some gallery and media classes call null checks, equality checks and "property not initialized" errors through the `KotlinChecks` wrapper. Others call them through `p7.i_2` helpers whose names are unclear. This gives two parallel ways of doing the same thing, and it makes stack traces and behaviour harder to reason about.

Every one of these call sites should use the standard Kotlin runtime checks directly. Argument checks, uninitialized-property errors and equality comparisons should then behave and report exactly as standard Kotlin does, and the local wrappers can eventually go away.

`MediaActionCallback` has three branches. The delete and restore branches launch a `MediaActionJob` on the activity view model's scope. The default branch deletes the file and drops the matching entry from `MediaRepository.state`. All three check `mediaItem` for null with `KotlinChecks.checkParameter`. All three report a missing `activityViewModel` with `KotlinChecks.throwUninitialized`. The default branch also checks `path` and compares paths with `KotlinChecks.areEqual`. Elsewhere in the code the same jobs go through `p7.i_2.f`, `p7.i_2.a` and `p7.i_2.l`. That gives two indirections for one set of standard runtime helpers.

The fix is a direct mapping onto `kotlin.jvm.internal.Intrinsics`:
- `checkParameter` becomes `checkNotNullParameter`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` stays `areEqual`.

Before I rely on that, I still need to confirm that `KotlinChecks` really is a thin pass-through. The exception types and message formats have to match, or callers that catch or log these errors could see a difference. `areEqual` in `Intrinsics` treats two nulls as equal and otherwise defers to `equals`. The wrapper's version needs a look to make sure it did the same.

I could go the other way and route the `p7.i_2` call sites through `KotlinChecks`. That keeps a local wrapper alive for no benefit. `Intrinsics` is also what other files such as `MediaGalleryFragmentArgs`, `FileItem` and `DispatchRunnable` will import. Calling it directly is the smallest, most uniform end state. Adding yet another shared helper would just be a third layer.

The `throw null` after each uninitialized-property call stays. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, and the branch still needs to end. The control flow around these calls is unchanged. I am only swapping the helper each call goes through.

In this file, the `kotlinsupport.KotlinChecks` import goes. I need to check whether `Intrinsics` is already imported further down. If it is not, I add `kotlin.jvm.internal.Intrinsics`, as the args and file-item classes do. `GalleryGestureListener`, `MediaGalleryBindingInflater` and `GalleryImageTarget` get the same treatment and need the same import check. Once every caller is gone, I should search for any remaining users of `KotlinChecks` and of the `p7.i_2` helpers. Only when none remain can those classes be removed. Removing them earlier would break other call sites that may still exist.

Tests should pin down observable behaviour, not the helper names. First, invoking the callback with `activityViewModel` unset throws `UninitializedPropertyAccessException` whose message names `activityViewModel`, in each of the three branches. Second, a null `mediaItem` fails with a `NullPointerException` that names the parameter. Third, in the default branch, the repository item whose path equals the item's path is the one removed, and an item with a different path is left in place. Fourth, for the neighbouring classes, `FileItem` and `MediaGalleryFragmentArgs` equality still compare field by field, including when a field is null. The same null check on `fromBundle` with a null bundle should throw as before.